Alert emails sometimes go out with the wrong body. When several alerts are raised close together, a queued alert can be sent with the text of a later one, because all queued alerts read the same message object. Each alert email should carry exactly the text it was raised with, while keeping the usual recipients, sender and subject.

AlertsManager keeps a single emailSummary field. Both the timed check and the mandatory alert path call setEmailContent on it, then submit a new AlertTask holding a reference to that same object. The task runs later on executorService, so by the time it reads the content, a following call may already have overwritten it. The fix is to give each submission its own EmailSummary. I copy the to-recipients, sender name and subject from the shared field and set the content per call. I prefer this to synchronizing or blocking until the task finishes, because that would undo the point of queuing.

The copy has to include every field that AlertTask or the mail engine reads. I take recipients, from-name and subject, and CC/BCC probably need a look. A test should raise two alerts back to back and check that each sent mail has its own text, with throttling still holding.